Tapping the locate-me control in the address picker map does nothing on a fresh install where location permission has never been asked for. Users should get the permission prompt whenever they explicitly ask for their location. Automatic location attempts should stay silent, and subscriptions should not outlive the fragment's teardown.

When permission is missing, the code only calls PermissionHelper.requestLocationPermissionsFromFragment if the request is explicit and shouldShowRequestPermissionRationale returns true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Rationale is false when the user has never been asked, so the first explicit tap never shows the prompt and the user has no way to grant access from here. I am dropping the rationale checks and keying only on explicit. Non-explicit calls still do nothing without permission. If the user has permanently denied, the system probably returns the denial at once with no dialog. That seems acceptable, but it is worth a look.

A test should pin down three things. With no permission, an explicit call requests permissions even when rationale is false. A non-explicit call does not request. With permission granted, the call still goes to requestAutoLocation("geo"). Separately, the teardown method that unsubscribes suggestSubscription and pinSubscription leaves subscriptions2 alive. I am clearing it there too so its subscriptions are released along with the others.